The server config fields are stored and read under misleading names. Shared thread links are built from the value called forumUrl, and the post page's notice banner reads avatarUrl and token. The fields should be named for what they hold, so each screen plainly reads the right setting and callers stay easy to follow.

In the post view, the share action builds the thread link by passing getForumUrl() to AppHelper.fillTid with the post's name. The HTML template fill, when the advert isn't closed, takes notice_img from getAvatarUrl() and notice_url from getToken(). The getters' names don't match what they return. ApplicationMessageHandler shows the same thing: the notice image and link come out of the avatarUrl and token fields. So the fix is a consistent rename in AppConfig, with forumUrl becoming threadUrl, avatarUrl becoming noticeImage and token becoming noticeUrl, among others. I'm renaming rather than adding comments because wrong names here make it easy for callers to grab the wrong field.

What needs to move together is every getter caller. That covers this activity, the message handler, the register links, the update download, and the app-recommend page. The settings store's accessors probably need the matching rename too, and I still need to check that. Behaviour itself must not change. A test should confirm that the share URL still fills the tid into the thread template and that the notice image and URL still land in the template placeholders.